Each time a loop sample plays, the old sample player is thrown away without freeing its native resources. Over repeated playback this leaks media players and can exhaust the device's audio resources. The previous player should be fully freed before a new one replaces it.

Right now, in LoopPlaybackRunnable, the fragment's samplePlayer gets stopped and reset only if it was playing. Then the field is overwritten with a new MediaPlayer. Reset does not free a MediaPlayer's native resources; release does. So every replaced player, playing or not, keeps its native handle until garbage collection gets to it, if it ever does. With a looping sample that is recreated often, these pile up. Android limits how many players can exist at once, so playback can eventually fail.

The fix is to call release on the old samplePlayer unconditionally, after the optional stop and reset and before the new MediaPlayer is assigned. I'd rather keep creating a fresh player than reuse the old one through reset and setDataSource. Reuse would mean restructuring the flow, and the existing code already relies on getting a new instance. Calling release after stop or reset is valid. One thing still needs checking: whether samplePlayer can be null on the first run, since calling release on null would crash. I'll also update the comment. A test should confirm that the previous player is released exactly once per replacement, whether it was playing or not.